The hand-written production classes name their constructor parameters inconsistently. In PrewriteASTExpr the origin is `$position` and the uniqueness flag is `suppressedWarnings`, which misdescribes what the flag means. Sibling classes use other names again. All these constructors should use one clear convention, so readers and anyone comparing them with each other see the same meaning everywhere.

PrewriteASTExpr has four constructors. The fullest one takes an NOriginInfo, a boolean, and the two children. It passes the boolean to super, stores child_s and child_e, and drops the origin. The other three fill in null and/or false and delegate to it. The boolean is called `suppressedWarnings`, and the doc comment calls it "the warning flag". Judging by the other constructors, it is probably the unique-invocation flag. The origin is called `$position`, which is an odd name. Other classes use `__uniqueDecoratedAccess`, `isUnique__`, `origin__INST__`, and so on. None of this is a bug, but it hides that they are the same parameters.

I will rename the parameters to `origin` and `isUniqueInvocation` and fix the doc comment so it refers to `origin`. I'm not changing any types, order, delegation, or behaviour: the origin is still not stored, and the defaults stay null and false. Java callers don't depend on parameter names, so nothing else needs updating. The comment's "warning flag" wording probably deserves a second look too. No new test is needed beyond the existing build and tests still passing.